The tabbed page fragment, which has a horizontal row of tab buttons, a pager and a feed ad slot, does not compile. Its view-binding annotations carry no view ids. It calls adapter, pager and ad methods under names that are unclear and do not match the library APIs the project now uses. The page should build again and behave as intended: the feed ad appears in its slot, and tapping a tab highlights it and switches the pager to the matching page without animation.

Right now the three `@BindView` fields (btnList, flFeed, pager) have no id arguments. The click handler takes a parameter typed `com.chad.library.a.a.a` and calls `pager.P(position, false)`. `initViews` registers the tab listener through `tabAdapter.W(...)` and loads the ad through `loadFeedAd`. None of these match the BaseQuickAdapter and QMUIViewPager APIs the rest of the project is moving to. The companion `Page2Fragment_ViewBinding` is being switched to `Utils.findRequiredViewAsType` with R.id.pager, R.id.btnList and R.id.fl_feed, so the annotations should use those same ids. The listener becomes `setOnItemClickListener`, the parameter becomes `BaseQuickAdapter<?, ?>`, the pager call becomes `setCurrentItem(position, false)`, and the ad call becomes `showNativeBanner(flFeed)`. That last one is probably provided by AdBaseFragment, which I still need to check.

I keep the lambda that forwards to `onTabSelected` rather than redesigning the tab handling. The method relies on tab order matching page order, and I leave that assumption untouched. Using the wildcard generic avoids tying the handler to ChoicePageAdapter's item type. Other screens such as TypesActivity and ImageFragment need the same renames. I also want to confirm that ChoicePageAdapter still exposes `setSelectedPosition`. A test should check two things: tapping tab N highlights tab N and shows page N with no smooth scroll, and the feed container is the view that receives the banner.